The backup-state reset action stores its values (ON, ASK_BACKUP, ASK_OFF) under a type called StatusCodes. These are setup/backup states, not status codes, so the name misleads anyone reading the code. The values should carry a type name that says what they are.

In ResetBackupStateAction, each branch of the switch clears `confirm` to an empty string and `code` to null. It then writes one value into `backupState`: ON in case 0 (probably), ASK_BACKUP in case 1, and ASK_OFF in the default branch. All three values currently come from `StatusCodes`. The naming problem is in that type: these constants describe where the user is in the backup setup flow. I want to rename the type to `SetupState` and keep the constant names as they are, so each branch still writes the same state and nothing changes in behaviour.

The rename has to happen on the enum declaration and at every other reference. That includes whatever generic type `backupState` is declared with. Other users of `StatusCodes` need a search, because if some of them really are status codes, the rename is wrong for them and the type may need splitting instead. No new logic is added. A test should check that each branch still leaves `backupState` at the matching state, with `confirm` empty and `code` null.